The build fails because layout resources are referenced as `R.layout_2.…`, and the generated R class probably has no such nested class. Screens and view holders that use these references, including the Type6 book-city grid, need to point at their layouts the standard way so the app compiles again.

In the Type6 view holder's bind, the code builds a `BookCitySelectedType2Adapter` with `R.layout_2.bookcity_ranking_item`. That reference probably cannot resolve, because Android's resource compiler generates `R.layout`, not `R.layout_2`. The same form is used throughout the project: in activity `getLayoutId` overrides, in adapter constructors, in a Kotlin fragment's `inflate` call, and in `attachLayoutRes`. The fix is to reference `R.layout.bookcity_ranking_item` and leave the rest of the bind as it is: a 2-column grid, a fresh adapter per bind, and a child click registered on `R.id.book_left`. I could add a `layout_2` alias somewhere, but that would be a nonstandard shim. Using the generated name directly is simpler.

Every `layout_2` occurrence has to change together. Elsewhere, an import of `DynamicPagerIndicator` also has to point at `com.kcrason.dynamicpagerindicatorlibrary`. The real check is that a full build compiles and that this grid inflates `bookcity_ranking_item`.